In ListaElementos, moving or repositioning elements near the end of the chain can crash with an index-out-of-bounds error. When the search for the next position runs past the last element, the code should stop cleanly. For repositioning, the element should be left alone. For insertion, it should report failure.

In two places the code walks through `cadena` in steps of 2 and then reads `cadena.get(...)` at the index it lands on. The first is where `pos_element` is advanced before repositioning the element at `pos_buffer`. The second is the `!arriba` branch, which advances `posicion_a_insertar` past elements whose "nombre" contains "Error". Both guards use `<= cadena.size()`, so an index equal to the size passes the check and `get` throws. In the insertion loop, the exit check `posicion_a_insertar > cadena.size()` also lets the size itself through to the `get` calls that set the element's position.

The fix is to make each bound strict. That means `< cadena.size()` in the repositioning condition and the while loop, and `>= cadena.size()` for the early `return false`, so the last valid index is size minus one everywhere. I prefer this over catching the exception because it keeps the existing control flow: insertion still returns false when there is no target. A test should build a chain whose trailing elements are all "Error" entries, or one where the step lands exactly on the size. It should check that insertion returns false without throwing and that repositioning simply skips.